The living-list screen's message handler and title-bar listener are keyed on bare integers. The back-button tag is 4097, and the load, refresh and load-more outcomes are 20481 through 20489. A reader can't tell which case handles which outcome without opening the service that posts them. If a code is ever renumbered, the screen silently handles the wrong message. The ask is for this screen, and its sibling list screens, to refer to these codes by meaningful names tied to where the codes are defined, with no change in behaviour.

Right now LivingListActivity finishes itself when clickItem reports a titlebarPosition of 4097. Its Handler callback switches on msg.what across nine literals, 20481 to 20489. Most branches do distinct work. The first-load success case builds the adapter once. The failure case clears the service data before notifying. The no-data case picks the pull mode from service.isOver(). There are refresh success, failure and no-data branches, and three load-more branches. The two load-more non-success branches only clear the message and end the pull. The in-code comment even has to say "20488 and 20489" to explain itself, which shows how opaque the numbers are.

The need isn't a bug in behaviour. The numbers duplicate values that belong to LivingListService and TitleBarView. Reading the switch means mapping each literal back by hand, and the mapping is easy to get wrong. The same pattern repeats in other activities: PayRecordActivity, TaskActivity and AnChorexpertsScreenActivity, each with its own service. So the fix should be uniform across all of them.

I'll reference named constants on the classes that own the codes. That means TitleBarView.TYPE_LEFT_IMG for the back click, and LivingListService.DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK, REFRESH_FAIL, REFRESH_NODATA, MORE_OK, MORE_FAIL and MORE_NODATA for the handler. I could add private constants inside the activity instead, but that would just relocate the duplication. The sender and receiver would still be free to drift apart. Qualifying by the service that posts the messages makes the coupling explicit and keeps each screen tied to its own service. This matters because PayRecordService, TaskService and ExpertsService get the same treatment in their activities. Whether those constants already exist on each service and on TitleBarView still needs a look, and they must be added where missing. They have to be compile-time constants (static final int) to be legal case labels. Their values must stay exactly what the literals were.

For edge cases, the mapping has to be one-to-one, in order: 20481 is DOWNLOAD_OK through 20489 is MORE_NODATA, and 4097 is the left image button. A duplicate value among the constants would become a compile error in the switch, which is a useful guard. No branch body changes, so the adapter handling, the data clearing and the pull-mode logic stay as they are. The stale "20488 and 20489" comment could be reworded to use the names, but that's cosmetic.

A test should pin down that each constant keeps its value. That means asserting TitleBarView.TYPE_LEFT_IMG equals 4097 and the nine service constants equal 20481 through 20489 in order. Then, sending a Message with each what to the handler should produce the same observable effects as before, for example that a back click still calls finish().